The account tests build their throwaway upload files with a private helper that writes to a randomly named temp file ending in ".jpg". The new drive and upload tests need local files too, and they need real names like "hello.txt" or "B.jpg", because listings and sorting show those names. There should be one shared way to make such files, and the account tests should use it as well.

In AccountTest, the static file(content) helper calls File.createTempFile("local", ".jpg") and writes the bytes with Files.write. That gives a file whose name is random apart from the suffix. It is fine for avatar and ID-card uploads, but the drive tests assert on names in ListDirectory and ListSubFile results, such as "B.jpg,inner", so they need to choose the exact file name. Copying this helper into each test class would spread the same logic around. The sensible home is DartSide, which every test already uses, as a static local(name, content). It creates a fresh temp directory per call and places the named file inside it. A fresh directory per call means two calls with the same name cannot collide, and it gives callers a parent directory to save downloads next to, such as hello-copy.txt.

With that helper in place, AccountTest drops its own file helper and the java.nio.file.Files import. keepsTheProfile switches to local("avatar.jpg", …), and authenticatesThePerson switches to local("front.jpg", …) and local("back.jpg", …). The ".missing" suffix on the back path still points at a file that does not exist, so the rejection with code 3 is still tested. The existing assertions should pass unchanged. DriveTest then relies on the exact names when it uploads and lists.